Many activities still cast their `findViewById` results to their view types, for example `(RelativeLayout) findViewById(...)`. On the project's current Android API these casts are redundant, and they clutter the view setup code and trigger lint warnings. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour.

In `initView` of `AIIntakeHistoryActivity`, each of the six views is looked up with an explicit cast to its declared field type: `RelativeLayout`, `ListView`, `TextView` or `Button`. With the generic `<T extends View> T findViewById(int)` form, the compiler infers the type from the field being assigned, so the casts do nothing except add noise. I drop them and leave the assignments to the same fields and ids. Behaviour should not change. A wrong type still fails at runtime as a `ClassCastException`, only now from an implicit cast. The generic signature probably depends on the compile SDK being 26 or higher, which I should confirm in the build config before relying on it.

The same cleanup goes through the other activities and their adapter holders. A cast still matters wherever the result is not assigned to a typed target, for example when calling a subtype method directly on the lookup, so those spots need a look. The existing screens should still build and behave as before. No new test is really needed beyond a successful compile.